The dialog and settings code calls setVisibility with bare numbers like 0 and 8. Explanatory comments are needed to show what they mean, and readers have to remember the mapping. Using the named visibility states would make the code readable and keep it from drifting out of sync with its comments.

In PriceCheckEmitter the price-mismatch dialog shows its cancel button with view.setVisibility(0). A comment above the call explains that 0 is View.VISIBLE. The same pattern, 0 for VISIBLE and 8 for GONE, repeats across several emitters, observers and settings listeners in this package. In some places a comment carries the meaning the literal lacks. I want the code to state the meaning directly with View.VISIBLE. Then the comment becomes redundant and I can drop it.

Behaviour does not change, because View.VISIBLE equals 0 and View.GONE equals 8, so the dialog still shows the cancel button. The class already uses View as a type, so View is probably already imported here. Files that only had the literal need the import added. I'm leaving the neighbouring "17 is Gravity.CENTER" literal alone for now and keeping the pass to visibility values. No new test is needed beyond confirming the dialog still shows both buttons and the project compiles.